The image-editing test carries its own copy of setup that other screen tests also need. That copy covers the full module list for the app fixture, frame pausing, looper idling, a recursive view search, waiting for image tiles, and building a navigation host that opens a new text-to-image chat and sends a prompt. The logo form test keeps a duplicate of the same view search. Each new text-to-image test would copy this block again, and the copies would drift apart. This shared setup should be written once and reused. The edit-image test should stay short and keep its current behaviour.

Right now `EditImageTest` builds its `AppFixture` with a hand-written list of fourteen Koin modules: `PaywallTestParts().module`, the datastore, database, analytics, network, workers, images, paywall, auth, chat, docs, discover, repository and start modules. Its `setUp` pauses `ShadowChoreographer`. It also defines several private helpers. `idle` advances the main looper in 20 ms steps, 30 times by default. `all` walks a view tree to collect views of one type. `awaitImages` re-measures the recycler at 1080 by 6000, up to 150 times, until it finds the requested number of `ImageView`s whose parent is `R.id.imageContainer`. Inside `openEditOfAMadeImage` it builds a `FragmentActivity` and attaches a `NavHostFragment`. It starts the nav graph at `textToImageFragment` with `TEXT_TO_IMAGE` and `chatId` -1, types a prompt into `new_input_view` and clicks `send_btn`. Only the prompt text and what happens after the send are specific to editing.

None of this scaffolding is about editing. Any test that starts from a freshly made image in the text-to-image chat needs the same fixture, the same paused frames, the same idling and the same "open a new chat and send a prompt" sequence. `LogoFormScreenTest` already carries an identical private `all`. That shows the copying has started. The fix is to move these pieces into shared test helpers in this test source set and have the edit test call them.

I'll replace the fixture declaration with `textToImageFixture()`, which returns the configured `AppFixture`. The module list then lives in one place and additions to DI only need updating once. `setUp` becomes `pauseFrames(app)`. Taking the fixture as an argument probably helps to make sure the pause is applied after the rule has started, but I should confirm that the helper needs it. `idle` and `awaitImages` become shared functions with the same signatures, so the calls after the send stay as they are. The navigation setup turns into `sendInNewChat(prompt)`, which returns three values that I destructure. I ignore the first, which is probably the activity, and use the host and the chat fragment. I keep the credits write in the test itself, because the amount is the test's own parameter and it has to happen before the chat opens.

Another option is a shared base class for these tests. I prefer top-level functions plus a fixture factory. JUnit rules on a superclass are easy to get wrong, and `LogoFormScreenTest` uses a different fixture (`discoverTestModules() + payingStore`) but still wants `all`. Free functions let each test pick only the parts it needs.

Several things need care. `LogoFormScreenTest` loses its private `all`. It must now resolve the shared extension, which probably lives in the same package or needs an import. Its `View`/`ViewGroup` imports should be checked in case they are now unused. The shared `idle` and `awaitImages` must keep the exact 20 ms step, the default of 30, the 150-try bound and the 1080 by 6000 layout. If any of these change, flaky timing could creep into every test that uses them. `sendInNewChat` has to idle after setting the graph and before reading `primaryNavigationFragment`, just as the inline code does. Otherwise the cast to `TextToImageChatFragment` could fail. Many imports in this file become unused and should go.

The existing `EditImageTest` cases are the check. They should behave exactly as before: one image appears for "a lighthouse at dawn", opening it full screen shows `ImageDetailsV2Fragment`, and tapping edit works for whatever credit counts the tests pass. `LogoFormScreenTest` should also still compile and pass with the shared `all`.